The student homework history test only checks that an entry vanishes after picking a date. An empty list would pass it too. It should prove that filtering to today hides older homework and keeps today's, now that today's exercise is also used by the teacher-side tests.

Today the student test opens HomeworkHistoryUI and sees "第一单元练习". It confirms the date with tv_ok, then waits until that title is gone and asserts it is gone. So the test only proves that something disappeared. A filter that dropped every row, or a request that returned nothing, would still pass. The new teacher homework test treats "第一单元练习" as today's work, with a submitted answer for teacherWorkId 1. That makes it natural for the student side to treat it as today's homework too, and probably to have an older homework, "复习练习", in the seeded data.

So I change the opening check to look for "复习练习". I say that the picker starts on today, wait for "复习练习" to disappear, then assert that "第一单元练习" is still listed. That pins down both halves of the filter. The assertFalse import is no longer used, so it goes. I still need to check that the stub's seed data really dates the two homeworks this way.